The card list's item lambda does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls the image helper under a `$default` name that is probably no longer the entry point to use. The class should compile and still show each card's image with its click handler.

In `ItemsLambda`, the constructor assigns `items` and `binder` first and then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so this does not compile. Moving `super(4)` to the top fixes it and leaves the arity argument and field assignments unchanged. The fields are only read later when the lambda is invoked, so running `m_2`'s constructor first is not a problem.

The render path calls `UrlImage.showImage$default` with `(0, 2, onClick, composerImpl, null, str)`. The callable entry point is probably `showImage` with the same parameter order, so I switch to that name and keep the arguments exactly as they are. I still need to check `UrlImage` to confirm the signature really matches and that the null placeholder and the 0 and 2 flags mean the same thing there. A compile of this class, plus a check that a card's `imageUrl` still reaches the image call with the remembered `onClick`, would pin this down.